The getters on OnboardingComponentApi have names that don't match what they return. getOnboardingRepository hands back a PhoneNumberProvider, and getOnboardingUseCase hands back an AuthNotesSupplier. This misleads anyone wiring injectors. Each accessor should be named after the type it returns, and every caller should keep working.

Right now OnboardingComponentApi exposes five getters whose names describe onboarding use cases and repositories: getOnboardingUseCase, getOnboardingUseCaseImpl, getOnboardingStatusUseCase, getOnboardingScreenRepository and getOnboardingRepository. They actually return AuthNotesSupplier, StringSupplier, ForceUpdateChecker, ResultCallback and PhoneNumberProvider. The injectors then read oddly. LoginActivityInjector assigns getOnboardingRepository to phoneNumberProvider. SplashComponentImpl assigns getOnboardingScreenRepository to setIdBeforeLoginUseCase. I'll rename each getter to the type it returns, since those are the names some callers already use for their local variables.

This is a pure rename, so no return type or provider changes. OnboardingComponent's overrides keep returning the same onboarding*Provider.get() results. I'm leaving the names of those backing provider fields alone to keep the change small. Every call site needs updating together, or compilation breaks: the AppComponent provider wrappers, SmsVerificationInjector, LoginActivityInjector, ForceUpdateActivityInjector and SplashComponentImpl. Other users probably exist, so I'll search the project for the old names. The compiler catches any I miss, so a successful build plus the existing injection tests should be enough to confirm the wiring.